STORCommand produces compiler/IDE warnings: an unused import of java.io.EOFException and an unused local variable `node` in addMessageInfo. Clean these up so the class compiles warning-free and readers aren't misled into thinking the node or EOF handling matters there, with no behaviour change.

In STORCommand, addMessageInfo fetches the reply writer and then assigns `FTPDNode node = session.getNode()`, but nothing later in the method reads `node`. It looks for message domain, set, type and format info to put into the properties of the output assembly, working from the message root. EOFException is imported as well, and it is probably not caught or thrown anywhere in the class any more. Both produce unused-symbol warnings. I still need to search the class for EOFException before I drop its import.

The fix is to delete the import and the local. I considered keeping the call to session.getNode() without assigning it, but a getter like that probably has no side effect worth keeping, so I drop the call as well. I should check getNode quickly to be sure. I add no test. A clean compile with the same behaviour is enough, and the existing STOR handling tests, if any, should still pass.